The piano detection screen requests microphone permission through a lifecycle-bound subscription, but it does this with a helper whose name is unclear, `e_2.a`. The screen should use the standard, readable AutoDispose call so the code is easy to maintain. It should match the other screens that are being converted the same way.

Right now PianoDetectionActivity requests RECORD_AUDIO through PermissionRequester. It binds that stream with `.as(e_2.a(...))` around an AndroidLifecycleScopeProvider scoped to ON_DESTROY and then subscribes with `n_2.n`. From the call site, `e_2.a` looks like the autoDisposable converter, but the name says nothing about that. WebViewActivity, FileLoadCallback, RecognizeJsInterface and PerfectInfoActivity are moving to AutoDispose.autoDisposable at the same time, so this file should follow.

The fix is to swap the import to com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same provider and ON_DESTROY event. I keep the subscriber `n_2.n` as it is. Behaviour should not change: the subscription still ends at ON_DESTROY. Once the other files stop using `e4.e_2`, I still need to check whether anything else depends on it before removing it. To test it, grant and deny the permission, then destroy the activity, and confirm the result is still delivered and nothing leaks.